The numeric keypad wrapper around the PIN view talks to the library through names like a_2, a(), b(), e(), n(), o(), g() and l(). Nobody can tell from the call sites what each one does: which appends a digit, which resets, which plays the success or failure animation, or when each listener callback fires. Even our own doc comment points at "b()". This slows review and makes mistakes in the check, set and verify flows easy to miss. The library's listener interface and PIN view methods should have descriptive names, and this class should use them without changing behaviour.

Right now the keypad class wires each digit button through clickPasswordView to passwordView.e with the digit as a string, and the backspace button to passwordView.n. In bindListener it registers an anonymous a_2 whose a(String) runs once an entry is complete and dispatches on MediaFlags: checkPassword when audioSkipped is set, and otherwise the set or verify path. Its b() runs after the result animation. There it either reports onPasswordCleared, onPasswordEntered or onCancelled, or calls passwordView.o to start over. checkPassword, verifyPassword and the second step of setting a password call passwordView.g on a match and passwordView.l on a mismatch. I only know what these do from how they are used, not from their names.

The trouble is readability, not behaviour. Single-letter names force every reader to trace usage before they can judge the logic. That logic depends on order: matched, verifyMatched and inputPassword are set in the completion callback and read later in the post-animation callback. Opaque names hide that order. The field comment on password already refers to "b()" to explain why it starts as an empty string, which shows the names are leaking into our documentation.

I'm renaming at the source rather than adding local wrapper methods or comments here. A thin adapter in this class could map e to something readable, but then every other caller of the library would keep the cryptic names, and we would have two names for one operation. So the listener interface becomes ActionListener with onCompleteInput and onEndJudgeAnimation. The view methods become appendInputText, removeInputText, reset, correctAnimation and incorrectAnimation. Each name reflects the role the code already relies on: appending a digit, deleting the last one, clearing the field, and playing the match or mismatch animation before the end callback fires.

This class is one of several that change. The library's interface and view class must be renamed to match, and anything else implementing the listener or calling these methods needs updating in the same step, or the build breaks. I still need to search the project for other uses of a_2 and of these method names on the PIN view. The field comment and the comment inside the end-of-animation callback that mentions o() should use the new names, so no old names remain in the text.

The behaviour must stay exactly the same. The three MediaFlags branches and the order of audioSkipped and videoSkipped checks remain as they are. The firstEntry handling that stores the first entry and resets the view is unchanged, and so is the rule that inputPassword is cleared on a mismatch so the length check in the end callback resets rather than reports. The numeric resource ids passed to onPasswordChanged are outside this rename and stay as they are. Renaming must not accidentally swap correctAnimation and incorrectAnimation, since that would reverse the outcome of every check.

A test should drive each mode through the keypad and pin down the same outcomes as today. In check mode, a matching entry clears audioSkipped and calls onPasswordCleared, while a wrong one resets the view. In set mode, the first entry triggers onPasswordChanged and a reset, a matching second entry calls onPasswordEntered, and a mismatch resets. In verify mode, a match calls onCancelled and a mismatch resets. Backspace should remove the last digit.